The order status update and order cancel calls build their request parameters in maps that allow null values. Nothing stops a null from reaching the request body, and this differs from the non-null maps other models use. Both maps should hold only non-null values.

Both request builders in FosterOrderBaseInfoModel start from hashMapOf<String, Any?>(). The status update puts in id and status, and adds startTime through putNotEmpty only when time is not empty. The cancel call puts in cancelReason, adds payType through putNotEmpty, then puts in id. With Any? as the value type, the compiler accepts a null entry, and it would be serialized into the body. I want the value type to be Any, so a null is rejected at compile time rather than sent. Other models such as SalePetModel and ClientMemberCardModel are moving the same way. I could keep Any? and strip nulls before building the body, but that hides mistakes instead of preventing them.

Tightening the type only compiles if every value put in is non-null. I need to confirm that id is declared as a non-null type, and that status is too. putNotEmpty also needs a look, to confirm it accepts a map of non-null values; if it is declared for Any?, it will no longer accept these maps. The id is still read when the map is built, before launch, so that behaviour stays the same. A test should check that the status body carries id and status, and carries startTime only when time is not empty. It should also check that the cancel body leaves out payType when it is empty.